The daily 19:00 "bonus song" reminder fires at the wrong time for players in time zones whose offset is not a whole number of hours, such as UTC+5:30, landing half an hour off. It should fire at 19:00 local time everywhere.

Both the scheduling path near the top of EyuScheduledJobHelper and onGameStop compute "seconds past the current hour" as (now.getTime() / 1000) % 3600. That takes seconds since the epoch, so it is seconds past the UTC hour. The hour, however, comes from now.getHours(), which is local. The delay is 3600 × (43 − hours) − second, and it is only right when the local and UTC minutes agree. In a half-hour or 45-minute zone the reminder drifts by that offset. Also, the int cast is applied before the modulo, so the epoch seconds probably stop fitting in an int at some point.

I'll take the minutes and seconds from the same local Date that supplies the hour, using getMinutes() * 60 + getSeconds(). That keeps every field in local time. Calendar would also work, but the code already uses the Date getters, so this stays consistent. The 43 − hours arithmetic and its 86370 comment still hold. A test should check that the pending job's latency lands on 19:00 local time with minute 0, for both onGameStop and the job's own rescheduling.